Many Italian log and error messages come out broken. In messages built from patterns with placeholders, the text after an Italian apostrophe (dell'allegato, l'esecuzione, E' stata and so on) is garbled. The argument values such as file names, document numbers and database names often do not appear at all. Messages that should show quoted words like 'origine', 'db' or '@' lose their quotes. One message also has a mistyped placeholder, so its value never appears. The Italian messages should read exactly as written, with their apostrophes and quotes intact and every argument filled in, as the other locales do.

Most entries in this ListResourceBundle are java.text.MessageFormat objects built from Italian patterns. MessageFormat treats a single apostrophe as the start or end of a quoted literal section. Everything after the first apostrophe, up to the next one or the end of the pattern, is taken literally. So in "Scrittura di informazioni sull'allegato per {0}" the apostrophe is dropped and "{0}" is printed as-is instead of being replaced by the argument. Where a pattern has two apostrophes, the stretch between them is literal and the quote marks vanish. So "nei documenti 'origine' per {0}" prints origine without quotes, and "'@'" prints a bare @. The Java escape in "L\'esecuzione" changes nothing, because it is still a single apostrophe once the string reaches MessageFormat.

The fix inside MessageFormat's own grammar is to write each literal apostrophe as two apostrophes, which the formatter turns back into one. I prefer that to swapping in a typographic apostrophe, which would alter the translated text. I also prefer it to moving these entries off MessageFormat, which would mean touching every caller that pulls them out of the bundle and formats them. Doubling keeps the bundle structure, keys and call sites as they are, and only the pattern text changes.

I have to be careful to do this only where the value is a MessageFormat. Several entries are plain Strings. Examples are the Quitting_due_to_too_many_problems_detaching_objects text and "Errore nella scrittura della data dell'ultima ricerca indicizzata nei documenti 'origine'". If those are printed directly, doubling would show two apostrophes to the user, so I leave them alone. Whether some caller still runs those plain strings through MessageFormat.format needs a look. If one does, it has the same bug and needs separate handling. The keys matter too. Keys such as "NotesSetInputListHandler.db'_ stanzas_read_from_input_file." and "NotesCrawlerThread.Writing_date_crawled_back_to_'sources'" contain apostrophes. They are lookup keys, not patterns, so they must stay byte-for-byte identical or the lookups break.

Separately, the plain-string entry for Cannot_load_specialRoutine ends with "{o}", a letter o instead of zero. It carries a placeholder, so it is probably formatted somewhere with an argument. As written, the value never lands, and the pattern may not parse at all. I fix it to "{0}" while I am here.

Edge cases to check while editing are multi-line patterns joined with "+", where each fragment needs its own doubling. Then there is "E' stata", where the apostrophe stands in for an accent and still needs doubling. Quoted words need both quotes doubled, so the reader sees 'db' and '@'. Already-correct patterns with no apostrophes, and placeholders like {1}, {2} and {3}, must be left untouched. Pdf2xml.Error_executing_command appears twice in the bundle. Both copies need the same fix, whichever one wins at runtime.

A test should load the Italian bundle and walk every value. For each MessageFormat entry, it should format with distinct sample arguments for as many placeholders as the pattern declares. Then it should assert that each argument appears in the output and that no literal "{n}" survives. For the entries I touched, it should also check that the output contains single apostrophes, with no doubled ones and none missing. A second check should confirm that plain String entries contain no doubled apostrophes, so nobody escapes a string that is never formatted.